The PDF viewer handles failed downloads badly. When the server answers with anything other than 200, or the connection breaks, the progress panel stays on screen and the user is never told. A paper whose saved file was deleted is not fetched again when its downloaded path is passed in. Share works while a download is still writing the file. A user who once declined storage permission is never asked again. Screenshots read the view from a background thread. Failures should be visible, missing files should be fetched again, and share should wait for the download to finish.

Right now `downloadAndLoadPDFView` trusts `downloadedPath` whenever it is non-empty and goes straight to `loadPdfView`. If the user has deleted that file, the viewer tries to open nothing and never reaches the network branch. The network branch only runs when `News_PDF` is set and `directory` does not exist. So I require `directory.exists()` on the first branch as well. A passed-in path whose file is missing then falls through to the download. I also update the doc comment, because it describes the order of these checks.

In `downloadFile`, a non-200 status logs and returns. The `finally` clears the flag, but `download_url_lay` is never hidden and no message appears. The `IOException` path behaves the same way. When the save returns null, nothing happens either. I want one small helper, run on the UI thread, that hides the progress panel and shows a "Download failed" toast. The download button stays in place so the user can retry. I call it on the non-200 return, in the catch, and where `directory` is null after saving. That last case needs care: `cancelDownload` can also leave no file, and a deliberate cancel should not be reported as a failure. I guard that branch with `!cancelDownload`. The save method also opens its `FileOutputStream` outside any resource block. An exception in the copy loop skips `fos.close()`, so I move the stream into try-with-resources.

Share checks only `download_running`. While this download is in progress, `directory` can already point at a partly written file, so `getUriForFile` could hand out a truncated PDF. I add `isDownloading` to the same check so the existing "Downloading is running..." toast covers it.

`requestPermission` currently asks only when `shouldShowRequestPermissionRationale` is false. Once the user has declined, that returns true, so the app never asks again and the download waits forever. I could drop the check entirely, but the rationale flag exists to give a reason. So I show a toast explaining that storage is needed to download the paper, and then request the permission either way.

`takeScreenshot` calls `setDrawingCacheEnabled` and `getDrawingCache` on `pdfView` inside the IO-thread runnable. View work belongs on the main thread. I capture the bitmap before posting and copy it with `Bitmap.createBitmap`, so the cache can be released at once. I only create the copy when `getDrawingCache` returned something, since it can be null. Only the file write stays on the IO thread. The deprecated viewer has its own copy of the download loop, with an unclosed stream and an off-thread `setVisibility`, so it needs matching fixes.

Tests should pin down several behaviours:
- After a 404, the download panel is GONE, the latest toast is "Download failed", no file is saved and no database row is written.
- Opening with a downloaded path whose file was deleted downloads the paper again to full length.
- Against a server that stalls after part of the body, tapping share shows "Downloading is running..." and starts no activity.
- On API 29 with the permission denied and a rationale due, the viewer still requests the permission.